The profile service gets the current site and marks a site's global settings as stale through an older site-context helper. Other services reach the same state through differently named calls (getCurrentSite, switchSite, refreshSite, markSiteUpdated), so there is no single way to read the request's site or to request a settings refresh. The profile service should use the same thread-bound site holder and refresh call as the other global-setting services. Profile add, delete and edit, site checks, scoped lookups and the associated-AP grid must behave exactly as before. This matters so the old helper can eventually be retired.

Today this ProfileService reads the request's site in several places through SiteContext.getSiteName(). It uses it for the validity check at the top of addProfile, editProfileName and the profile-time edits, for the count check inside the site lock, for deleteBySite, for the id/name listing query, for findProfileInSite and findProfileTimeInSite, and for the "site" filter on the associated-AP grid. After each mutation made under the site lock it calls SiteContext.markUpdated(site) so the site's global settings get rebuilt. The sibling services do the same things with other names: getCurrentSite, switchSite, refreshSite, markSiteUpdated. That is four spellings for three ideas, and they are all moving to one holder.

The mapping is simple. Every read of the current site becomes SiteHolder.getThreadSite(). Every "this site changed" notification becomes SiteHolder.needRefreshGlobalSetting(site). I want this to be a mechanical swap, with no change to where the call sits. The refresh calls stay inside the synchronized blocks, after the save or updateMulti. The message sending stays where it is. In one method that is still under the lock, before recordService.refreshRecord. In the others it is after the lock is released. I am also not touching the ordering that the comments describe, such as the count limit being checked before the name check, so a full site still reports PROFILE_COUNT_LIMIT for an existing name.

I could tidy a few things along the way. The count check calls getThreadSite() again instead of reusing the local site, and I could replace that with the variable. I could also add an empty-site guard to deleteBySite, which has none. I am leaving both alone. The count check runs on the same thread as the earlier read, so both reads should give the same value as long as the holder is thread-bound. That still needs confirming in SiteHolder. Adding a guard would change behaviour for an empty site, and this task only switches which holder the service calls.

Edge cases depend on SiteHolder matching the old semantics. The StringUtil.isEmpty(site) checks stay, so a null or blank thread site still returns INVALID_SITE. I need to check that getThreadSite() returns null, not a placeholder, when nothing is bound. Otherwise those guards stop firing. I also need to check that needRefreshGlobalSetting has the same effect as markUpdated, meaning it flags the site for a later rebuild and does not refresh synchronously. A synchronous refresh inside the lock could lengthen the time the lock is held or re-enter it.

Other code changes alongside this. The second ProfileService variant moves its switchSite calls to setThreadSite. ProfileServiceAdapter moves its site filter and its findProfileInSite check. RegionServiceImpl maps refreshSite onto needRefreshGlobalSetting. PortalSettingService maps markSiteUpdated the same way. The comment in PortalSettingService that says the site is read again from SiteContext probably needs a wording update. Remaining callers of SiteContext elsewhere in the project still need a search before the old helper can be removed.

Tests should pin down several things. With a thread site bound, addProfile saves a profile for that site and flags that site for a global-setting refresh. With no site bound, it returns INVALID_SITE and saves nothing. A site at MAX_PROFILES_PER_SITE still gets PROFILE_COUNT_LIMIT, even for a duplicate name. findProfileInSite and the profile-time lookup return nothing for ids from another site. The associated-AP grid only counts adopted APs of the bound site. deleteBySite removes only the bound site's profiles.